When the bootstrapper writes toolbar.properties into the workspace directory and the write fails partway through, the file writer is never closed. That leaks a file handle and can leave the file locked. The writer should be released whether the write succeeds or fails.

Right now Bootstrapper declares a FileWriter, opens it inside the try, writes the install directory and other properties, and calls writer.close() as the last step of the try. If any write throws an IOException, control jumps to the catch, which only logs "Error while writing toolbar.properties". The writer then stays open, and on Windows that probably keeps the file locked for the rest of the session.

I'll initialise writer to null and add a finally block that calls Util.closeQuietly(writer). That means importing Util from common. I still need to check that closeQuietly tolerates a null argument, because the FileWriter constructor itself can throw before anything is assigned. The existing close() on the success path leaves a second close in finally, which is harmless. I prefer this over try-with-resources because it keeps the current structure and uses the project's existing helper.

A test should force a write failure and check that the writer still gets closed. It should also check that a failure in the constructor does not lead to a NullPointerException.